In `ComposeContentBuilder`, one integer that is passed through to the sports screen has two names. It is held as a public field called `count` and copied into a local called `eventCount`. Neither name says what the value is. Someone reading the builder could take it for the number of events in the lists, when it is the refresh counter handed to `SportsContent` and `SportsContentCompact`. The field, the constructor parameter and the local should all share one name that matches what the value means. Behaviour must stay exactly the same.

The builder takes a long list of constructor arguments and stores each in a public final field. When it composes, it copies those fields into locals and passes them to either `SportsScreenKt.SportsContent` or `SportsScreenKt.SportsContentCompact`, in the same order each time. It also builds a fresh `ComposeContentBuilder` from its own fields when it needs to restart. One of those values is an int stored as `count` and read into a local `eventCount`. It is passed straight after `stateMap` and before `reminderVersion`. The builder itself does nothing else with it.

The trouble is only in the naming. `count`, placed next to `liveMatches` and `upcomingEvents`, reads like a size for those lists, and the local name `eventCount` pushes the reader further that way. The value actually fills the screen functions' refresh-counter slot, so anyone tracing why the screen recomposes or reloads is misled. I should still check the parameter name in `SportsScreenKt` to make sure "refresh" is the right word before I settle on it.

I'll rename all of it to `refreshCount`: the field, the constructor parameter, the local copy in the compose path, and the restart constructor call that passes `this.count`. Adding a comment or a wrapper accessor would keep the misleading public field. Renaming only the local would leave the constructor signature unclear. The value sits in the same position everywhere, so the argument order into both screen functions and into the restart constructor stays as it is. Only the identifier changes.

Because the field is public, other code could read `count` directly. A search of the project should show no access outside this class before I rename it. The Javadoc-style comment just above the constructor also needs a look in case it mentions the old name. `reminderVersion` is the next argument, so I have to be careful that the rename doesn't shift any argument by one position. The wide, Compose-style argument lists make that an easy mistake.

There is no behaviour to test beyond compilation. A useful check is to build the screen with a known value in this slot, for example 3, with a distinct `reminderVersion`, and confirm that both the regular and compact screen receive 3 as the refresh argument and the distinct value as the reminder version. The restarted builder should carry the same value forward as well.